BingoModule, and the game and screen classes around it, carry noise that makes them harder to read. There are casts that do nothing, such as wrapping `this.screen` in `(Displayable)` or `this` in `(BaseController)` before calling methods the reference already has. There are also local variables that hold a value for a single call and are never used again. Anyone maintaining the code has to stop and ask whether each cast or temporary matters. The code should state its intent directly, with no change to behaviour: the same commands get added and removed, and the same screens are shown with the same arguments.

In BingoModule, the login-state update casts `this.screen` to `Displayable` before every `removeCommand` and `addCommand`. `showSelectionScreen` casts `this` to `BaseController` to call `removeCommands`, even though the class already extends `BaseController`. A few branches store `LoginScreen.getInstance()` or `request.message` in a local only to pass it straight to `show`. Because `screen` is already used as a `Displayable`, for example when it goes to `display.setCurrent`, the cast probably adds nothing. I still need to confirm that `screen`'s declared type is `Displayable` or a subtype before I drop the cast. If it were `Object`, removing the cast would break compilation.

I am not going further and removing the `(BingoScreen)this.screen` casts. Those are real downcasts that give access to `gameStarted` and `updateCommands`, so they carry meaning. The inlined temporaries are each read exactly once, right away, so inlining them keeps the order in which things are evaluated, apart from case 15. `LoginScreen.getInstance()` is still called only once per branch, and `request.message` is now read after `MessageScreen.getInstance()` instead of before it. The branch conditions (`state == 12 && ok`, the `customer == null` check, and `case 15`) stay the same.

The same cleanup applies to the related classes, and I'll handle them in one sweep. In WagerScreen, the casts on `display` and `gameForm` can go. GameListCanvas has its `(ResponseHandler)` cast and the `aCanvas` alias. BetEntry has a redundant `toString()` on a String. BingoGameScreen has `int` casts on `getWidth()` and single-use color locals, and StringUtils, BingoScreen and TiaCardScreen have return and lookup temporaries. This needs no new tests. The real check is that everything compiles and the existing flows still behave the same: the login/logout command swap, the selection screen, and the message for case 15.